Several public fields on Sprite have names that do not match what they hold, and the game rules code reads and writes them under those names. The field called frameTimer actually stores the Y coordinate where a sprite spawned. frameSpeed holds the spawn X. baseFrame and baseState hold the previous X/Y position. nextFrame is really a queued animation id. This makes the drop-item pop-up logic, the rising-sprite check and the respawn placement very hard to follow. Rename these fields to honest names everywhere they are used, without changing any behaviour.

In the Rules class, several Sprite fields are used in ways that do not fit their names. When an enemy dies and drops gold or an item, the new sprite is flagged with 0x1000000. Its current X and Y are stored in frameSpeed and frameTimer, and then it is shifted sideways by lostGold3 * 10. Later, the update for flagged items compares frameTimer - getY() against 30 to decide whether to pop the item up by 30 before it settles. The 0x400000 branch compares the top bound sBounds[1] with frameTimer to keep a sprite rising by 3 until it reaches that line. In both places frameTimer is plainly a spawn Y, not a timer. When a level loads, GameWorld's readEntity fills the same pair from posX/posY, which confirms it.

baseFrame and baseState work the same way. Rules assigns them alongside setPos when it places the player from a save slot or moves a sprite to a matching entry point. Sprite's init also seeds them with x and y. They are the previous position, so prevX and prevY describe them. nextFrame is set to -1 right after setAnimId(0) when resetting the player at a portal. It holds a pending animation, so nextAnim fits. getFrameCount() is used in case 91 to fire a bullet on a particular frame of anim 7. Reading it as "frame count == 2" is misleading, because the check is about the current frame index.

I am doing pure renames rather than adding accessor methods or wrapping the spawn point in a small object. The fields are public and touched from Rules, GameWorld and LogicLoader. Renaming keeps every assignment and comparison identical, which is the only way I can be sure behaviour is unchanged. While I am in Sprite, I will fix the other misnamed members in the same pass: hitBox becomes drawOrder, since GameWorld sorts entities by it. setHitBox/setDelay become setActionSteps/setActionAnim, matching how updateAnim uses actionDelay as a step limit and actionDelayMax as an animation id. anim becomes type, target becomes startAnim, and stepIndex becomes entityFlags.

The edge to watch is swapped pairs. spawnX must take exactly what frameSpeed held and spawnY what frameTimer held. prevX must take baseFrame and prevY must take baseState. A slip would silently break respawn placement or the drop pop-up rather than fail to compile. I also need to keep the special case for spriteType 100, where prevY gets getY() - 10 together with the matching setPos offset. The accessor getFrameCount() needs renaming in Sprite itself, and I should check that its body really returns the current frame index before using the new name. Other callers of any renamed member in files I have not opened will show up as compile errors, and each of those needs updating too.

Apart from Rules, the edits go to Sprite's declarations and init, to GameWorld's readEntity and the entity sort comparison and comment, and to LogicLoader's calls to the action setters. GameWorld also renames SpriteSet's gameContext to manager, so SpriteSet changes as well.

For verification, the behaviour to pin down is unchanged. A dropped item should still jump up once when it is within 30 units of its spawn Y and then be flagged 0x02000000. The bullet in case 91 should still spawn on the same frame. A loaded save should still put the player at the stored coordinates with the right facing. Portal entry should still reset the player's animation. Comparing these before and after the rename would catch any swapped field.